In the sales-return history detail screen, the code that loads return lines casts values that already have the needed type. It casts the result of `RetrieveGrtnHistDtl` to `Cursor` and `getCount()` to `int` in several places. This adds noise and compiler/IDE warnings. The loading code should read cleanly, with identical behavior.

Right now `LoadSoRetHistDtlList` and the later routine that fills `dtGrntHistDtl` both call `cls_txn_so_new.RetrieveGrtnHistDtl(strTxnNo)` and wrap the result in a `(Cursor)` cast. The first method also sizes five string arrays (`strPrdName`, `strUom`, `strRetQty`, `strReasonCode`, `strRetAmt`) with `new String[(int)cur.getCount()]`. `getCount()` on an Android cursor already returns an int, and the result is assigned to a `Cursor`-typed variable. That probably means `RetrieveGrtnHistDtl` is declared to return `Cursor`, though I still want to check its signature. So these casts do nothing at runtime and only trigger redundant-cast warnings.

I'm removing the casts and touching nothing else. I'm leaving the repeated `getCount()` calls, the null handling and the cursor iteration as they are, so the array sizes and row order stay the same. If the method's return type turns out to be anything other than `Cursor`, the build will fail, and that's the real check here. No new test is needed beyond confirming that the screen still lists the same returned items and amounts for a given transaction number.